The seek bar listener on the save-beacons screen builds the distance label with a hard-coded numeric string resource ID. If resources are regenerated or reordered, that ID can point at the wrong string or none. The label's text should come from a named, stable string resource.

Right now onProgressChanged sets the distance label to the progress value, then "nm ", then activity.getString(2131689804). That number is a raw resource ID baked into the class. Nothing ties it to a real entry in the string table, so any change to the resources can silently break the label or throw when the ID no longer exists. The sibling listeners and tasks across the app have the same problem, and I'm fixing them all the same way. I'll import com.valtarel.paid.R and use R.string.save_beacons_distance_label so the compiler checks the reference. The alternative is looking the string up by name at runtime, but that still fails only at runtime, so it isn't worth it.

The format of the label and the setMaxDistance call stay exactly as they are. The only change is which resource is read. That string has to exist in the paid package's values. A test should confirm that the label reads something like "12nm " followed by that resource's text.